When a user removes their "warm" from a dynamic item in the Q&A dynamic list, the avatar list drops whichever entry sits first. That is not always the user's own entry, so another person can vanish from the list while the user's avatar stays. Un-warming should remove only the current user's entry.

In the warm toggle callback, adding a warm bumps warmNum and inserts a DynamicWarmItemBean for App.user at index 0 of item.warms. Un-warming decrements warmNum and calls removeAt(0), which assumes the user's entry is still at the head. That holds only if the warm was added in this same session and the list was not reloaded. If the item came from the server with isHasWarm already set, the user's entry can sit anywhere, or index 0 belongs to someone else. If warms is empty, removeAt(0) probably throws.

I will search warms for the first entry whose photoUrl and nickname match App.user's avatar and nickname and remove that one. If nothing matches, I do nothing. Matching on both fields is a heuristic. A stable user id would be better, but the bean as built here only carries avatar and nickname. I'll reword the comment to match. A test should un-warm an item whose user entry is not first, and one with an empty list, and check that other entries survive.